The view-binding classes fill their fields through `Utils` helpers named only `a`, `b` and `c`. From the call site you cannot tell whether a missing view is allowed, is an error, or whether an already-found view is just being cast. That makes the bindings hard to review and failures hard to trace. The calls should use descriptive helper names that state this intent. Each binding must keep its current behaviour, including `MessageAdapterItem`'s optional lookups.

Today the `MessageAdapterItem_ViewBinding` constructor fills seven fields through `Utils.a`: `tvTime`, `ivAvatar`, `tvTitle`, `ivMessage`, `tvPrice`, `tvCoupon` and `tvPromotionPrice`. The other bindings, such as `CategoryAdapterItem`, `HomeMenuAdapterItem` and `DetailDialogFragment`, use `Utils.b` for plain field lookups. `UserCenterFragment` uses `Utils.c` to cast a view it has already fetched with `findRequiredView`. So `a` is a different kind of lookup from `b`. The likely reason is that the message item layout varies, so some of those ids may be absent and the field should stay null rather than fail. I map `a` to `findOptionalViewAsType`, `b` to `findRequiredViewAsType` and `c` to `castView`.

The tempting alternative is to convert every lookup to the required form for uniformity. I reject it because the message item would then throw whenever one of its views is missing from the inflated layout. That is a behaviour change, not a rename. The argument order and description strings stay as they are. The field assignments and the unbind logic keep their current form.

Several things still need a look. I have to confirm that `Utils` actually offers these descriptive methods with the same semantics as the old single-letter ones. I also need to check that the code reading `MessageAdapterItem`'s fields already copes with null. Every other binding calling `a`, `b` or `c` has to move together so nothing still depends on the old names.

A test should pin down three cases. Binding a message item whose layout lacks an optional view leaves that field null without error. A required lookup on a missing id still fails. A view of the wrong type still fails the cast.